A camera's About page, opened from its device settings, hides the row for the device's login user and password, alongside reset, reboot, network mode and device time. The only place to change that password is elsewhere in settings. The row should appear on the About page under the same rule the settings' own password rows follow, and tapping it should open the screen where the device password is changed.

Right now DevAboutSettingActivity walks a fixed array of view ids in onSetup and sets each to GONE. The array covers about_tip, reboot_dev, about_net_mode, about_user and rl_device_time. The comment says these mirror what the channel page hides. So about_user is always hidden, and there is no click handling for it.

I'll drop about_user from that array and handle it separately. Its visibility should follow the rule the settings' password rows use, which I take to be two conditions. The first is that DataCenter reports hasModifyPwdPermission for the current device. The second is that FunSDK.DevGetLocalEncToken returns an empty token, checked with TextUtils.isEmpty. I should still look at the settings screen to confirm it gates on exactly these two. If the row is visible, a tap starts AboutDevModifyPwdActivity with a plain Intent. Making the row always visible would be wrong, because devices without the permission, or with a local encryption token, would then show an entry that the settings page itself withholds.

I need imports for Intent, TextUtils and DataCenter. The page's class comment in the test should now mention user and password. A test should pin two things. The row should be visible when the device has the permission and no local token. Clicking the row should start AboutDevModifyPwdActivity. It would also be worth checking that the row stays hidden when the permission is missing, and that the other four rows remain hidden as before.